When the server no longer has a document that a user tries to download from the Downloads screen, the download service should end without reporting completion, and the item must not show as downloaded. Today a response with no body is passed straight on for saving. It is not treated as a failure, so a missing document is not handled as one.

Inside its try block, DownloadService executes the call and hands response.body() straight to saveFile. A comment there says failures are only logged, and only an IOException is caught. When the server no longer has the file, the body is probably null. saveFile would then be given null, and it is unclear what that does, perhaps even a NullPointerException outside the catch. I want a body-less response to take the same path as any other failed download. So I check for a null body and throw an IOException with a clear message. The existing catch logs it, and no completion broadcast goes out. This is better than adding a separate branch that skips saving, because all failure handling stays in one place.

For the test, I open Help, then Downloads. I remove "tariff.txt" from the fake backend's files and tap the Tariff row. Then I run the started DownloadService intent through Robolectric and idle the app. The test pins down that the first DownloadViewModel's isComplete is still FALSE afterwards.